The shop's "earn betcoins" page and the end-of-tour dialog need to offer rewarded videos, and grant betcoins once the user has watched one. Screens cannot get such a service from the app's dependency graph today. The reward flow needs to be injectable wherever it is used.

The app module currently provides the database, the bet list appender, the subscription service and a singleton PromoService. Nothing binds a video reward abstraction, so any screen that injects VideoRewardService fails to compile against the component. PromoFragment and TourCompletedDialogFragment both need it. I will add a @Provides method in AppModule that takes the injectable DefaultVideoRewardService and returns it as the interface. I could construct the instance by hand, the way providePromoService does. Taking it as a parameter is better, because its constructor needs a Context, the rewarded ad controller, the interactor and UserService, and Dagger can resolve all of those.

I am not putting @Singleton on the provides method. DefaultVideoRewardService is already annotated @Singleton, so every injection point shares the one instance that holds the connected clients and the pending claim. That sharing matters because the fragment connects a client and then expects callbacks to arrive on that same object. The component also needs inject methods for the two new screens, and I still have to check that. A test should confirm that two injections of VideoRewardService return the same object.